Other parts of the app, such as pages, the paid-video players and the main tab bar, call the shared loading/empty/failed overlay by names it does not offer today. Examples are showLoadingView, hideLoading, showEmptyView, showFailedView, isShowing and setOnBackClickListener. Those callers do not compile. The overlay should accept all of these calls and drive the states it already has: loading, empty, failed, publish button and back arrow. It also needs a state for a user who limits visitors, which shows their message with the back arrow and an optional share icon that the caller can reach.

LoadingView already does the real work. showLoading with and without a margin flag, dismissLoadingView, the showEmpty family (plain, with a margin flag, with a message, with an image resource, with a Drawable plus margin flag), showFailed by code or by margin-and-message, showGotoPublish, showBack and hideBack. It tracks its state in isShowLoadingView and isShowFail. The trouble is the callers. They were written against a wider vocabulary: several names for "start loading", several for "go away", several for "empty" and "failed", and boolean queries for whether it is loading or failed. None of those names resolve, so the callers break.

I don't want to rewrite every caller to the existing names. There are many call sites in files I'm not touching here, and the names they use read naturally at each site. So I'll add thin delegating methods on LoadingView, each forwarding to the existing method whose meaning matches. That keeps one implementation per state, and nothing about how loading, empty or failed look changes. Loading-style names (showLoadingView, restartLoading, showProgress, setLoading, showFullLoading, showUserLoading) go to showLoading. Dismiss-style names (dismissLoading, hideLoading, showContent) go to dismissLoadingView. Empty and failed names go to the matching overloads. showEmpty(Drawable, String) becomes a two-argument convenience that passes false for the margin. showNotFound is just an empty state with the R.string.loading_empty text. For the queries, isShowing returns isShowLoadingView, and isFailed and isShowFailed return isShowFail. setOnBackClickListener forwards to showBack, with or without a top margin.

resetView is asymmetric. Without arguments it dismisses, but with a margin flag it shows loading. I'll wire it that way, but I need to check the callers to confirm it is what each one expects, because the name alone does not make it obvious.

The limited-visitor page is the one piece of new behaviour. I'll add an ivShare field looked up the same way imvBack is, through findViewById on the view itself. Its id is R.id.iv_image, which is an unclear name for a share icon, so I need to confirm the inflated layout really has that id. If it doesn't, the field stays null and both showUserLimited and anything using getShareIv will crash. showUserLimited shows the empty panel with the given message and margin, then shows or hides the share icon based on showShare. The uid and isFollow parameters are accepted but not used here. The caller builds the share from them and attaches its own click handler through getShareIv. getBtn_goto_publish similarly exposes the publish button so callers can hook it.

Edge cases. Once ivShare is made visible, nothing I add hides it again when the view moves to loading or failed, and I still need to look at whether the existing state methods touch it. Calling showUserLimited with showShare false covers the explicit case. The two-argument showEmpty with a Drawable must not clash with the existing overloads taking an int resource or a String, and the argument types keep them distinct.

A test should check that each delegating name lands in the intended state. After showLoadingView, isShowing is true. After hideLoading or showContent the overlay is dismissed. showFailedView, showError and showFailedWithCode set isFailed and isShowFailed. showNotFound shows the empty panel with the loading_empty string. For showUserLimited, the test should check the message appears, the share icon's visibility follows showShare, and getShareIv returns a non-null view.